The view-attachment code in SleepSessionEntryView carries casts that do nothing. Its error-message builders cast the length of an already-int expression to int, and the component request is cast to ComponentRequest when it is passed on. These add noise and hide which conversions actually matter. The same pattern runs through the sibling views and formatting helpers. I want these casts gone so the code says only what it needs to, with behavior unchanged: the same exceptions, the same messages and the same component creation.

Today the peer-creation path in SleepSessionEntryView walks the context wrappers. It throws an IllegalStateException if it finds an ActivityContext, and another one if the wrapper is not a FragmentContext. Otherwise it asks the wrapper's ViewComponentFactory to create a SleepSessionEntryComponent from the request, takes its peer and completes the request. If no Dagger wrapper is found, it throws with a message naming the context. Each message sizes its StringBuilder with an expression of the form String.valueOf(...).length() plus a constant. That expression is already an int, so the leading int cast is a no-op. The cast on request before createViewComponent is presumably redundant as well, because request is probably already typed as a ComponentRequest. That still needs a quick check of its declaration so the call keeps resolving to the same overload.

I'm removing only these casts. I'm leaving the StringBuilder capacity arithmetic as it is, and the odd-looking cast chain through Object, ComponentWrapper and ViewComponentFactory too. Rewriting the messages with simple concatenation or reshaping the cast chain would be a bigger edit than the goal calls for. It would also risk a small change in behavior. Capacity is only a hint, so the message text stays identical either way.

The same cleanup applies to RoundView, which has identical code. It also applies to the formatter call sites that cast List or Pair elements to String or CharSequence where the generic types already give those types. Any remaining cast sites still need a look. No test should change its outcome: the existing attachment tests should still see the same exception messages for activity and non-fragment contexts, and the class should compile without the casts.